The array wrapper's internal field is still named as if it held a JSON object, even though it always holds a JSON array. Every method in the class reads as though it works on an object, which is confusing during review and makes it easy to confuse it with the object wrapper's code. A few other spots in the app have the same kind of leftover names: a title string called "left" that is shown in the center, a header string called "status" that holds the instruction text. The names should match what the values are. Behaviour must not change.

The class keeps a single transient JSONArray in a field called jsonObject. Every method delegates to it: the three constructors create or store it, getJSONArray returns it, writeObject and readObject carry it as its string form, both toString variants print it, length and isThere read it, the put overloads write into it, and the opt and get accessors read from it. The name is probably left over from the object wrapper. It has no effect on behaviour, but a reader keeps stopping to check whether an object or an array is involved, especially where the code calls jsonObject.getJSONObject(index) or jsonObject.put(index, obj.getJSONObject()).

I'll rename the field to jsonArray and update every use, so the code says "array" wherever it means the array. I'll only rename. I won't touch the swallowed JSONExceptions, the null checks or the delegation itself, because the point is that this reads clearly with identical behaviour. I also considered leaving the field and adding a comment, but a comment doesn't help at the twenty-odd places where the name is used.

One trap is the constructor that takes a JSONArray. Its parameter is already called jsonArray, so after the rename it shadows the field. A plain assignment would then assign the parameter to itself, leave the field null, and fail later with a NullPointerException. That assignment has to be written as this.jsonArray = jsonArray. The other constructors have no parameter by that name, so they can assign the field directly. It's also worth checking that no method has a local variable called jsonArray that would silently shadow the field. In the methods I'm editing, the locals are result, o and s, so that's fine.

Serialization should be unaffected. The field is transient, so defaultWriteObject doesn't write it, and the array goes through the stream as a string written by writeObject and read back by readObject. The stream format doesn't depend on the field name. If the class doesn't declare a serialVersionUID, the computed value should still be stable, because private transient fields are left out of that computation. I still need to check whether a UID is declared and whether anything reaches the field reflectively, since either would make the rename visible. The field is private, so no other class should refer to it by name, and the compiler will catch any use I miss.

The same clean-up applies elsewhere. In PaymentsActivity, the title text goes into the center title view, so "left" becomes "center". In Photo, the local "event" becomes "parentEvent", to match getParentEvent. In PackingListActivity, the substring after the '|' is the instruction part, which the comment already says, so "status" becomes "instructionText". In WorkOrderDetail, the known-subjects loop reuses the name "reqs" from the requirements loop, so it becomes "subjects". Each of these is a local rename with the same logic.

Tests should pin down that nothing moved. Wrapping an existing JSONArray and calling getJSONArray must return that same instance. This catches the shadowing mistake directly, as do length and get on the wrapped array. Serializing an AbcJSONArray and reading it back should give an equal toString. The put overloads should still write through, and a nested getAbcJSONArray or getAbcJSONObject wrapper should still share state with the parent array, as the comments in the class describe.